The deferred action that counts how often a feature hint was ignored only works when the target is a PrefsHolder and the extra is a FeatureFlag. Hints are now owned by the tip manager, possibly keyed by other enum types, so ignore counts should be recorded there.

Case 8 in DeferredAction's run switch casts target to PrefsHolder and extra to FeatureFlag. It builds the key "ignored_" plus the enum constant's name, reads the current int with a default of 0, and writes it back plus one through the preferences field. If the caller now passes a TipManager and a hint enum that is not FeatureFlag, these casts fail. I'll cast target to TipManager and use its prefs field. I'll cast extra to Enum<?> rather than to one specific hint enum, since the code only needs name(), and any enum can supply it.

The key format stays the same. Counts stored under existing names therefore carry over, as long as the constant names match. Two different enum types with the same constant name would share a counter, which is probably worth a check. I still need to confirm that every caller that schedules action 8 passes a TipManager as target. A test should check that the first ignore stores 1, that a second ignore stores 2, and that the count lands under "ignored_" plus the constant's name in TipManager.prefs.